The pickup detail screen is hard to read and maintain because it calls its HTTP client, action bar, alert dialog builder and back-navigation helper through short, unclear names such as `n`, `g`, `e_2`, `d().a().a(...)`, `builder.b()` and `androidx.core.app.a_2.a(this)`. Nobody can tell what these calls do without digging. The screen should use the real, documented APIs of the async HTTP library, AppCompat and AndroidX core, matching the other activities being cleaned up. Its behaviour should not change: the same request, progress dialog, error toast, toolbar setup, image pop-ups and back handling.

Right now the pickup status update builds its request with an `n` object and `params.a(key, value)`. It sends it through `ApiClient.send` with an anonymous `g` handler whose overridden methods are all called `a` or `d`, and whose header type is `e_2`. The toolbar is configured through `d().a().a(...)` chains. The two image pop-ups call `builder.a("Ok", ...)`, `builder.a()` and `builder.b()`. Back navigation ends with `androidx.core.app.a_2.a(this)`. None of these names say what they do. I can only work out their meaning from the argument shapes and from how the sibling activities are being converted.

The mapping follows from those shapes. `n` with `a(String, String)` is `RequestParams.put`. The handler receives a status code, headers and either a `String` plus `Throwable` or a `JSONObject`, so it is a `JsonHttpResponseHandler`. The first overload is `onFailure`, the second is `onSuccess`, and the no-argument hook that shows the progress dialog is `onStart`. The header type becomes `cz.msebera.android.httpclient.Header`. On the action bar, `a("My Pickup Detail")` is `setTitle`, `a(true)` is `setDisplayHomeAsUpEnabled(true)`, and the bare `a()` becomes `setDisplayShowHomeEnabled(true)`. That matches what UpdateLeaveActivity gets for the identical sequence. On the dialog builder, `a("Ok", listener)` is `setPositiveButton`, and the trailing `a()`/`b()` pair is `create()` then `show()`. The back helper that runs after `startActivity` is `ActivityCompat.finishAffinity(this)`.

I am translating name for name rather than restructuring the handler or the dialog code. The other screens in this pass (PickupSMSActivity, UpdateLeaveActivity, HomeworkActivity) use the same one-to-one substitution, and keeping the call order identical is the easiest way to be sure nothing about behaviour shifts. That means the same things stay put: the request keys (`deviceid`, `action` = `uppickreq`, `teacherid`, `pickupid`, `reqstatus`), the `Log.e("para_cancel", ...)` line, the "Error occured" toast, and the JSON status check. I am importing `ActivityCompat` at the top instead of fully qualifying it inline, as PickupSMSActivity does.

There are a few edge cases. `getSupportActionBar()` is only called right after `setSupportActionBar(toolbar)`, which is the same ordering the old chained calls relied on. The `onStart` override still shows the dialog only when it is not already showing, and both the failure and success paths still dismiss it. The `final` modifiers on the overrides are fine because the handler is anonymous.

Other code has to agree with this. `ApiClient.send` must accept a `RequestParams` and a `JsonHttpResponseHandler`; that signature still needs a look. The build dependencies must resolve the loopj async-http and `cz.msebera` httpclient packages. If this class overrides the up-navigation hook under a short name, as the sibling activities did with `b()`, it should become `onSupportNavigateUp()` in the same way. That needs checking in the parts of the file I am not editing here.

A test should first confirm the module compiles against the real libraries. Beyond that, an instrumentation test of the activity should check several things: the toolbar title is "My Pickup Detail" with up navigation enabled; back starts MyPickupsActivity and finishes the task affinity; and tapping either profile image opens a dialog with an "Ok" button that dismisses it. For the status update, a mocked `ApiClient` can capture the parameters and assert the five keys and the `uppickreq` action. It should also drive `onFailure` to assert the toast and dialog dismissal, and drive `onSuccess` with a `status` of "Success" to exercise the success branch.